In the system log report screen, two local variables carry names that hide what they hold. The string sent to the server in the background task is called `last`, though it is the request token. The array of IMEI suggestions parsed from the response is called `str`. Anyone reading or changing this code has to trace each use to work out what it is. The wanted outcome is descriptive local names that match the naming in the other socket-calling screens, with behaviour exactly as it is now.

In `getSystemlogdataTask.doInBackground`, `last` holds either `getIMEI|<userid>|` or `Systemlog|<IMEI>|`, depending on `params[0]`. It is then handed to `SocketConnection.EstablishConnection`. The name `last` says nothing about that role. Other screens, such as the stoppage summary, already call this value `token`, so I rename it to `token`. `response` already describes itself and stays as it is. When the result starts with "IMEI", the post-execute path strips the prefix with `replaceFirst("^IMEI,?", "")`, splits on commas, logs each piece and feeds the pieces to the `ArrayAdapter` behind `actSearch`. Those pieces are IMEI suggestions, so `imeis` is a better name than `str`.

This is a rename only, so I leave the logic alone. The C-style array declaration `String imeis[]` stays in that form to avoid any unrelated change, and the inline `if`/`else` layout stays as it is. The same kind of renaming is happening in the sibling files, for example `total` and `s` elsewhere, so the naming lines up across the project. Both renamed variables are local to their methods, so nothing outside this file refers to them. I still need to confirm there is no other `token` or `imeis` in the same scope that would shadow or collide with them.

Edge cases stay as they are: the early return when `getActivity()` is null, and the split behaviour on an empty remainder. A test could check that `doInBackground` still sends the same token string for both the "getIMEI" and "Systemlog" branches. It could also check that a response such as "IMEI,a,b" still gives the adapter the entries "a" and "b".